The extended-warranty job (J53) is only half covered by the services tests. Today the test opens the warranty form with a VIN already in the link and checks that the model, company and factory years show up. Then it stops at the "no purchase date" toast. It never shows a user getting from a typed VIN to an order. We want the test to cover the whole journey:

- the user types the VIN and the model is decoded;
- the user picks the purchase month and city, then one of the server's packages for that model;
- the user fills in name, SMS code and agreement and submits;
- the order reaches the server and stays unpaid;
- the application records list the order as waiting for payment.

The current test, warrantyFormDecodesTheVinAndShowsTheCompany, starts the app and opens nxqxb://main/extendWarranty with the vin query parameter. It asserts the "Civic 2019 1.5T CVT" model and "Example Warranty Co". It reads "3" from extend_warranty_years_et straight away, types a car price and clicks commit. It then waits for "请选择购车时间". So the test only proves that a preset VIN decodes and that an empty date is refused. Whether the form can actually produce an order is never checked, and that is what J53 is about.

I'll replace it with warrantyIsOrderedForTheModelAndNotPaid. It opens the route without a VIN through VehicleReportJobTest.open, which probably signs in too, and types "LSVAB4180J2000001" into extend_warranty_vin_et. The decode should show "Lavida 2018 1.5L" and the company. The years field is filled by an asynchronous model check, so I wait for "3" with waitFor instead of asserting it immediately.

The form enforces an ordering, and the test should pin it down. Tapping the package field before a month is chosen must toast "请优先选择购车时间". After that I pick the month and the city. Both use the same confirm-dialog picker as the detection-centre province. I'll pull the existing inline wait-for-dialog-and-tap-"确定" code into a static confirmPicker helper and use it in all three places. That removes the duplicated block from the booking test and keeps its Guangdong assertion unchanged. The picker only gets confirmed at its first choice, so I assert just that the month and city texts are non-empty, not specific values.

The package screen opens for a result. I use VehicleReportJobTest.startedForResult to find the ExtendWarrantyPackageActivity intent and build that activity with Robolectric. I check that it lists the server's "动力总成延保" and confirm the choice. Then answer feeds the result back to the form, and the field should read "动力总成延保/1年". Driving the real result path is better than injecting the package directly, because it also checks that the package screen receives the model from the intent.

Next come the buyer's details. The phone field should already hold the signed-in mobile "13900001234". Tapping get-code should start the countdown, which shows "后重新获取". I enter the code, tick the agreement and commit.

For the order, payPending with "Warranty" and "999元" checks that the order reaches the server and stays unpaid, and that model_id is "1001" and price_id "wp1y1". Those values tie the order to the decoded model and the chosen package. Finally the toolbar's right text opens ExtendWarrantyRecordActivity. Its list should contain "动力总成延保" and at least one "待支付". The backend fixture has to serve this VIN's decode, the model check, the package list, the SMS code, the order and the records. That fixture, and whatever helpers the other job tests share, still needs a look. The class Javadoc line for J53 also needs rewording to describe the new flow, and the two new activity imports have to be added.